Today, when the keyboard is shown on Wi-Fi, it fetches only the newer hot words and the words engine that the server offers. The other content the server offers is never fetched as the keyboard shows: the cloud icons, the GIF words, the custom themes' updates, and a new app version. Users on Wi-Fi with automatic updates on should get all of these in the background as the keyboard appears. Each category should be checked at most once a day, and the app's update at most once an hour, so that showing the keyboard again and again does not flood the server.

Right now onStartInputView calls startInputView and then checkWordUpdates. That method, on the right conditions, sends a HotwordKeyUpdateRequest for DownloadManager.ENGINE_DIR with a WordsEngineUpdateListener. Nothing on the show path touches the cloud icons, the GIF words, the custom themes or the app version. The keys that would record when those were last checked, verticalCloudIconCheckTime, timeCheckGifword and checkUpdateForCustomTheme in AppSettings, are probably written somewhere already, but nothing reads them as the keyboard shows. So a Wi-Fi user only sees fresh words.

My plan is a second method, checkDailyUpdates, called right after checkWordUpdates. It uses the same gate of isAutoDownloadEnabled() and NetworkState.isWifi(). Inside, each category gets its own day check, a small isDayPassed helper. It compares System.currentTimeMillis() with the stored check time and requires the gap to be strictly greater than DateUtils.DAY_IN_MILLIS. A missing key defaults to 0, so a fresh install checks at once.

The cloud icons and GIF words reuse HotwordKeyUpdateRequest with DownloadManager.CLOUD_ICON_DIR and GIF_WORDS_DIR, and get new listeners, CloudIconUpdateChecker and GifWordUpdateChecker. The custom themes go through CustomThemeEntity.checkUpdate with a CustomThemeUpdateChecker. The app version goes to AppUpdater.getInstance(this).checkUpdate(true), and the hourly limit stays inside AppUpdater rather than being copied here. I considered folding all this into checkWordUpdates, but the words path is not day-limited the same way. Keeping the two apart leaves that method as it is.

Edge cases matter. The day check reads only the check-time key, not the per-category update time. So clearing verticalCloudIconCheckTime must bring about a refetch, while the GIF words stay quiet as long as timeCheckGifword is recent, even after time_update_gifword is zeroed. That depends on the listeners writing their check-time keys when they run, which I still need to confirm. The hourly app check keys off device uptime. In a test that starts near zero uptime, the clock has to move forward first or AppUpdater will hold the check back. The new listeners, the import of CustomThemeEntity and the notification the app update posts all need to line up with this.

The test should start the AppServer and hand BDAutoUpdateSDK an AppUpdateInfo with version 9.0, code 900. It then sets Wi-Fi and free storage, advances ShadowSystemClock by two hours, and shows the keyboard. It should wait for cloudIcon.zip to appear with vertical_cloud_icon_update_time equal to 1748736000000L. It should also wait for findGifWord("开心") to resolve, for the custom themes' check time to be set, and for notification 65382 carrying R.string.find_new_version as its ticker. Next it deletes both files, zeroes the GIF and icon update times and the icon check time, and shows the keyboard again. Only the icons should come back, and gifWords.json must stay absent. The test clears the SDK's update in a finally block.